The social sign-in confirm click listener reads the country id and phone number from the phone input presenter using accessor names that the presenter no longer uses. Registration after a Facebook, LINE or Torlanix sign-in should pass along the country and phone number that the member entered and selected.

Today SocialSignInConfirmClickListener reads the country code, country id and cell phone from the fragment's mPhoneNumberInputPresenter. It calls getCountryCode, getCountryId and getCellPhone, then branches on the login type (Line and others) to send the request. The presenter is being reworked for the new SocialSignInRegisterFragment, which already calls getSelectedCountry and onCountryCodeClick on it. That probably means the presenter's accessors now describe the member's selection, so the old calls for the country id and phone no longer match it.

I only switch the two reads to getSelectedCountryId and getPhoneNumber and leave getCountryCode alone. I still need to check that getCountryCode still exists on the presenter. I also need to confirm that the new accessors return the same types the Line and other branches expect. If a member confirms before choosing a country, the selected id may be missing, and that case needs a check. A test should pin down that the request carries the country id and number the member chose.